The conversion callbacks get the raw service result as an untyped Any? and cast it by hand. A wrong result type only shows up as a ClassCastException deep inside the callback. Each callback should state the type it accepts as input, separately from the type it delivers, so the compiler checks what it can.

Right now ConvertingCallback has a single type parameter, and convertDo(idlObject: Any?) gets an untyped value. CidCallback and the open-conversation-id callback both cast it with `as String?` before calling toCid or toOpenConversationId. The class comment says a mismatch would surface as a ClassCastException at that cast. The fix is to give ConvertingCallback a second type parameter for the input, separate from the output. Then CidCallback and its sibling extend ConvertingCallback<String, String?>, and convertDo takes String?. The remaining `as String?` casts become redundant but are harmless, so I leave them. Null still flows through to toCid and toOpenConversationId as before.

The base class change breaks every subclass, so each one has to move together. OralEvaluationApi's InitCallback and FragCallback are two of them, and there are probably others. A test should pin that a null and a normal string still convert the same way as before.